The main activity's test class has import clutter. It statically imports `assertNotNull` but never uses it, and it writes the fully qualified `java.util.Map` inline in its adapter helper methods even though every other collection type is imported normally. I want the imports tidied so the file is consistent and lint-clean, with no change to what the tests check.

In the test class, the helpers that collect group category names and child texts from the `ExpandableListView` adapter cast each group and each child to `java.util.Map<?, ?>` by its full name. `ArrayList`, `Arrays`, `HashMap` and `List` are all imported at the top, so the inline qualification is out of place. There is also a static import of `assertNotNull` that nothing in the class seems to call, which an IDE or lint pass will flag.

The fix is to add a plain `java.util.Map` import next to the other `java.util` imports and shorten both casts to `Map<?, ?>`. I also drop the `assertNotNull` import. Before I do, I should search the whole file to confirm there is no remaining call; otherwise the class stops compiling. I also need to check that no other `Map` type is imported that would clash with the new import. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass exactly as before, and that is the only check this tidy-up requires.